Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper. The copies differ slightly in timeout handling and naming. The tests should share one polling helper so fixes and timeout behaviour stay consistent across test classes.

MapObjectsTest defines two private static waitFor overloads. The first delegates to the second with a 60000 ms limit. The second loops: it idles the main looper's shadow, returns once the BooleanSupplier holds, throws "timed out" once the deadline passes, and otherwise sleeps 20 ms. PicturesTest has a near-identical copy with no millis overload. SyncEngineTest calls its version await, and that one puts the latest dialog into the failure message. The copies are drifting apart.

TestApp already launches the app for these tests, so I'm moving the loop there as public static waitFor overloads: condition only, a described condition, and condition plus millis. Each test then imports it statically. For MapObjectsTest that means deleting both private overloads and adding the static import. Call sites keep the same signatures, including the millis form, so nothing else in this class has to change. The BooleanSupplier import here may end up unused and probably needs a look. A test should confirm that a condition which never holds still fails after the limit.